The image-selection branch in CoverPolicy.autoImage is a nested if/else-if/else chain ending in an elvis return, which is awkward to read. Rewrite it in idiomatic Kotlin form, keeping exactly the same precedence and the same result for every input.

Today autoImage returns null when the book already has a coverUri. Otherwise a confirmation, if present, supplies its imageUrl paired with its source. Failing that, an identified book takes the first candidate that has an imageUrl. In every other case there is no image, and the elvis turns that into an early return. A non-null confirmation always wins, even if its imageUrl is null; it never falls through to the candidates. The nested if/else-if used as an expression with a trailing ?: hides this order. I'm switching to a subject-less when with three arms in the same order, so each case reads as one line. I'm not chaining the branches with ?:, because that would let a confirmation without an image fall through to the candidates, which changes behaviour.

The final dedupe against existing stays as it is. Nothing else needs to change. Tests should pin down four things: a confirmation with a null imageUrl returns null even when the candidates have images; confirmation wins over candidates; an unidentified book with no confirmation returns null; and an image whose URL already appears in existing is dropped.